In FindNearByPlaceActivity.showPlaceInfo, the parsed response sits in a local named jSONObject. That name is awkward and clashes with the usual camelCase style. Related methods elsewhere carry similar odd names. The local should get a clear, conventional name so the code is easier to read. Behaviour must not change.

showPlaceInfo parses the response with JSON.parseObject into a local called jSONObject. If that is non-null, it reads "name" with getString and reads "count" and "id" with getIntValue. It then shows ll_top and fills tv_placename. Otherwise it takes the else branch. Nothing is wrong with the logic. Only the variable name is clumsy: its capitalisation is odd, and it reads as if it names a type. I'm renaming it to jsonObject. A plainer name like "json" could be confused with the JSON class, so I'm not using it. The same rename applies in FindNearByGroupActivity.showGroupInfo. TabHomeFragment.setupTabs has a parameter named categories2 that should become categories.

This is a purely local rename, so no callers or other files depend on it. The null check, the fastjson defaults for missing keys (null name, 0 count and id) and the displayed text all stay as they are. No new test is needed. A check that a response with missing keys still shows "null" and "0" would confirm that behaviour is unchanged.